The view-binding code in the dashboard fragment and several dialogs, adapters and bottom sheets casts views to concrete widget types such as LinearLayout, RelativeLayout, ImageView, TextView and FloatingActionButton. Often it only calls methods that every View already has: click listeners, visibility, background colour, enabled state, alpha. These redundant casts clutter the code and tie it to the layout's root tags, so swapping a container type in XML could break screens for no reason. The wanted outcome is that behaviour stays exactly the same, while casts appear only where a widget-specific method is called and unused widget imports are dropped.

In ItemDashboardFragment, most lookups go through findCachedView, which probably returns a plain View, and the result is then cast to a concrete class. Several of those casts buy nothing. The header is cast to LinearLayout just to call setBackgroundColor. The add, sort and export buttons are cast to FloatingActionButton or ImageView just to call setOnClickListener. itemCount and emptyView are cast to TextView and RelativeLayout just to toggle setVisibility. All of these methods live on View, so the casts are noise. Worse, they fail at runtime if someone changes the root tag of dashboardHeader or emptyView in the layout.

I drop exactly those casts and keep every one that needs a subclass method. setText on dashboardTitle and itemCount still needs TextView. setImageResource on dashboardIcon still needs ImageView. setColorPressed on the add button still needs FloatingActionButton. Once the casts go, the LinearLayout and RelativeLayout imports are no longer used in this fragment, so they go too. The ImageView and TextView imports stay because the remaining casts use them.

The same cleanup applies to the sibling classes. AddCategoryDialog and AddCustomFieldDialog cast cancelText and confirmText to TextView only to set listeners, and AddCustomFieldDialog's TextView import becomes unused. CategorizedListAdapter casts rowLayout to LinearLayout. DocumentFormViewModel casts editText to TextInputEditText only for setEnabled and setAlpha, and casts shareIcon to ImageView for its listener. MessageBottomSheet casts txtAction for its listener. In MessageBottomSheet and BackupPasswordDialog, the arguments to Intrinsics.checkNotNull… carry an (Object) upcast that is also redundant, and BackupPasswordDialog's Button import can go. I prefer a mechanical, per-call-site removal over adding typed helper lookups. Helpers would add API surface for what is purely a tidy-up.

Edge cases: a method overridden in a subclass still dispatches the same way without the cast, so behaviour is unchanged. One difference is that a wrong view type in the layout no longer throws ClassCastException at these call sites. I should check that each removed cast really guarded only View methods and that no overload on a subclass gets picked instead. Tests should pin down that the dashboard shows itemCount and hides emptyView when idTitleMap has entries, and that the reverse holds when it is null or empty. They should also check that the add, sort and export clicks still reach vm.openItem with -1, showSortMenu and vm.openCategoryList, and that the dialogs' confirm and cancel handlers still fire.